The measurement classes carry many public index constants and getter methods that nothing uses anymore. They clutter the API and suggest reading positions are a supported contract. The dead constants and accessors should go, and every current caller and the on-wire behaviour should keep working.

In T1Measurement, a static readingCount counter hands out public int constants, SIGNAL_PRESENT through ELAPSED_TIME, one per entry of the readings array. Their order mirrors that array, but the array is what actually drives packing and unpacking, so the constants only duplicate information. The same counter pattern, along with some unused getters, shows up in SigGenMeasurement, PowerMeterMeasurement, TimeFreqRefMeasurement, PowerSupplyMeasurement and SpectrumMeasurement, and UMTSMeasurement has similar index constants written as fixed numbers. I delete the counter and the constants here, and I keep the readings array and every field, since the array order is what the serialized layout depends on.

I need to check that no code elsewhere in the project still refers to T1Measurement.SIGNAL_PRESENT or its siblings. Constants used outside the class must stay, as UMTSMeasurement keeps CHANNEL_POWER, ACTUATOR_ID_BASE, PICH_ENABLED and AVERAGE_COUNT. The compiler will catch any stale reference. A round-trip test should confirm that packing and then unpacking a T1Measurement still restores every reading value in the same order.